Some local names in the scanner-gun plugin are misspelled or say nothing about their contents: `parm`, `barocodelen`, a `temp` that holds the barcode type, and in the NFC activity `takId` and `id_listview`. They make the barcode and NFC tag handling harder to read and maintain. The names should be corrected and made meaningful, with no change in behaviour.

The barcode receiver reads a byte array and a "length" extra. If the length is negative or longer than the array, it is clamped to the array length. It also reads a "barcodeType" byte and logs it, then builds a string and passes it to `callBackPluginJs` with `CALLBACK_ON_RECEIVED_CODE`. Nothing is broken. The names are just poor: `barocodelen` is a typo, and `temp` hides that the value is the barcode type. The `init` parameter `parm` is misspelled too. I'll rename these to `param`, `barcodeLength` and `barcodeType`, and leave the clamping condition and the log text exactly as they are.

The NFC activity has the same problem. `takId` should be `tagId`, and `id_listview` is really the tag id as hex, so I'll call it `tagIdHex`. These are all local names, so nothing outside the file depends on them. The "NFC_TAG" bundle key, the intent extra keys and the callback constant stay the same, and those are what other code relies on. I still need to check every use of each renamed variable and confirm the project compiles. No new test is needed, because behaviour does not change.